The Wi-Fi screen is unreliable in several ways. A scan update rewrites the network lists off the main thread while the list views are reading them, which can make a list redraw against data it was never told about. When a scan returns nothing, or the update fails, the scanning state never ends. Leaving the screen leaves the update work and its thread running. A supplicant connection-change broadcast is read as the wrong type, so dropping the supplicant connection does not show as disconnected. All four should behave correctly.

Today `updateWifiTask` submits work to the single-thread `executor`. That work sorts the scan results into `saveds`, `others` and a signal `map`. Still on the executor thread, it clears and refills the static `signalLevels`, `unlockWifis` and `lockWifis`, then sends message 1 so the adapters refresh. The adapters read those same lists on the main thread. Between the clear and the moment message 1 runs, a layout pass can see a list whose size changed without notification. ListView can reject that, and at best it draws a half-filled list. The field comment claims the single thread makes this safe, but it only stops updates from overlapping each other. It does nothing about the reader on the main thread.

My fix is to keep building the local collections on the executor and post one runnable to the handler. That runnable does the clear, sort and fill, then calls `handler.handleMessage(handler.obtainMessage(1))` directly in the same run. A lock would not help, because the adapters read during layout rather than under any lock of mine. Sending message 1 as a separate message would reopen the gap between the change and the notification. I keep clear and addAll instead of assigning new list objects, because the adapters probably hold references to these static lists, and new references would never reach them. The locals must be effectively final to be captured, and nothing touches them after the hand-off. The comments on the lists and on `executor` need rewording to match.

Message 0 is what ends scanning, but it is sent only on some paths. With empty or null results, or an exception, the spinner presumably stays up. Sending message 0 from a `finally` covers all three. It is queued after the posted runnable, so the lists are already in place when scanning ends.

`onDestroy` never stops anything. Each instance leaks an executor thread, and a pending `updateWifiTask` on the handler can still fire after the screen is gone. I remove that callback first and then shut the executor down. If I only shut it down, the later post would submit to a dead executor and get rejected. A task that is already running may still post its runnable after destroy. That only touches the static lists and the handler, so it is probably harmless, but it deserves a look.

In the receiver, `EXTRA_SUPPLICANT_CONNECTED` is a boolean, yet it is read with `getParcelableExtra` and cast to `SupplicantState`. That yields null, so the detailed state is useless. Instead I read the boolean. When it is true I take the supplicant state from `wifiManager.getConnectionInfo()`. When it is false I use `SupplicantState.DISCONNECTED`, so a dropped connection maps to a disconnected detailed state. I should check whether `getConnectionInfo()` can return null here.

The tests should pin down four things. After broadcasts with an empty list and with null, the next real scan still shows. Once the executor has built that list, the adapter count stays 0 until the main looper runs, and then it becomes 1. After destroy, `executor` reports `isShutdown`. A supplicant broadcast with `false` sets the status to the disconnected string.